The crop view code around the clip box and the bitmap ratio carries casts that appear to do nothing, and the same noise shows up in the bitmap decoding helpers. It makes the arithmetic harder to read and to trust. Tidy these expressions so the intent is plain, while the computed ratio and crop rectangle stay exactly as they are today.

In initBounds, oriRationWH is set to oriWidth divided by a float-cast oriHeight. When I compute the float box, I cast mmFloatDrawableRectSize / ClipWHRatio to int for both floatTop and floatBottom. The comment already says that quotient is integer arithmetic (1080 / 2 = 540) and that a ratio of 0 throws ArithmeticException. So both operands are ints, and the int casts add nothing. I want the expressions to say what they compute and nothing more, matching the cleanup in the bitmap utilities. There, data.length + 0 becomes data.length, and a float cast goes away where density already makes the product a float.

The ratio needs care. Dropping the (float) cast keeps the result only if oriWidth or oriHeight is already a floating type. I believe it is, but I need to check the field declarations first. If both are int, a 1080x1920 bitmap would give 0 instead of 0.5625. Then I would keep the cast or retype the fields. A test should confirm that a non-square bitmap still gives a fractional oriRationWH. It should also check that mFloatDrawableRect keeps its top, right and bottom for a given ClipWHRatio and view height.